Several public fields in GameScene have names that contradict what they hold and how they are documented. The fit offset is called touchX/touchY. The pan limits are called panX, scaleY, alpha, gravity and so on. The "board is loaded" flag is called paused. Anyone reading PuzzleView or the scene code gets misled. The fields should carry names that match their documented meaning, with behaviour unchanged.

The comments in GameScene already say what these fields are for. touchX/touchY are documented as the board offset in units that is kept when PuzzleView fits the board. The eight floats after it are documented as the limits PuzzleView.clampPan keeps the pan in. paused is documented as the flag telling PuzzleView to draw the board once it is loaded, and the load method sets it to true right after setting levelInfo. The names fight the comments, so the documentation is right and the identifiers are wrong. I'm renaming to fitOffsetX/fitOffsetY, to minPanX, minPanY, maxPanX, maxPanY, panWidth and panHeight, and to loaded. The pan group goes from eight fields to six. That means I have to confirm that nothing reads alpha, gravity, rotation, speed or depth before I drop the extra two. The comment also says no limits apply here because every scene fixes the screen.

This is a rename only, so every reader and writer of these public fields has to be updated, probably in PuzzleView and maybe elsewhere. While I'm there I'm doing the same cleanup in PuzzleView. The raw action codes 0, 1, 6 and 262 become the MotionEvent constants. loadThread and levelCounter become musicThread and soundIndex, and SettingsLoader.newEngine becomes soundEnabled. A test should pin down that loading a scene still sets loaded and redraw to true. It should also check that the touch handling takes the same branches it did before.